Several Parcelable helper classes and a request class carry casts that the compiler already infers, plus imports that exist only for those casts, so the IDE flags redundant-cast and unused-import warnings. I want those warnings cleared without changing what gets written to or read from a Parcel.

When this class reads a center, it assigns `_latLgn` from `parcel.readParcelable(ActivityClass$$Parcelable.class.getClassLoader())` wrapped in an explicit `(LatLng)` cast. `readParcelable` is generic in its return type, so the target type is inferred from the field's declared type and the cast adds nothing. The cast is also the only thing that uses the `com.google.android.gms.maps.model.LatLng` import here, so I drop the import along with it rather than leave an unused one. I prefer this over suppressing the warnings because suppression would keep the noise in the code and hide real warnings later.

Behaviour does not change. The same class loader is passed, the read order of `_id`, `_latitude`, `_latLgn` and the group marker is the same, and a null written by `writeParcelable` still reads back as null. The sibling helpers for User, Booking and Participant get the same LatLng treatment. The other redundant casts elsewhere go too: the `(String)` around `InjectionUtil.getField`, the array and `List` casts in for-each loops, and the `(User)` around `RequestUtils.parse`. A round-trip test should write a center with a non-null LatLng and one with a null LatLng, then confirm both come back equal.